The newer screens that work with the course database call it by descriptive operation names: adding a missing column, applying a content version update, reading subjects and chapters, saving attendance, recording user activity, handling revisions, vNotes, test results and lecture schedules. The local data store does all of this work today, but only under generic method names that do not say what they do. So those screens cannot run against it. The store should answer to the names the screens use, with each name doing the existing work, so that course sync, chapter locks, revisions and test flows work end to end.

The local data store already holds the logic for the course database. It adds columns (updateField), counts activity rows (countRecords), applies a content sync (syncContent), lists subjects (listFilteredRecords), lists chapters (listLinksFor), stores attendance (storeFullEntry), saves test results (updateArtist, saveArtist), and so on. The trouble is the names. Names like listAlbums, listPhotos, listTracks and saveMessage say nothing about performance tests, saved videos, revision entries or vNotes. The newer callers are written against names such as getSubjects, applyVersionUpdate, insertAttendance and getPendingVNotes, and those names do not exist on the class. The work is there, but the entry points are not.

I can see three ways to fix this. I could rename the existing methods, but older callers probably still use the current names, and renaming would break them. I could rewrite every new screen to call the generic names, but that spreads unclear names further and touches many files. The third way is to add thin methods with the descriptive names, each handing straight on to the method that does the work. The class already does this: insertRecord simply calls insertNote. I'll follow that pattern and put the new entry points together at the end of the class, under a short comment saying what they are for.

Several callers use different names for the same operation. Examples are addColumnIfMissing and addColumnIfNotExists, getChapters and getChapterList, and getTestResults, getTestScores and getPendingTestResults. Each of those names gets its own method, and all of them point at the same underlying call. Some cases need care:

- getTestPaper comes in two overloads, one taking just a test code (loadGroup) and one taking four arguments (findGroup). Their parameter lists differ, so they can coexist.
- saveVNote and insertVnote both go to saveMessage, but the third argument is an action in one and an upload state in the other. I pass it through unchanged.
- deleteSavedVideo hands on to hasEntry and returns its boolean. The pairing is unclear from the names, so I need to confirm that hasEntry really does the removal.
- Every return type has to match the delegate exactly: ArrayList element types, String[], the boxed Boolean from isEnabled, and so on.

I also need to check that none of these new signatures clashes with a method the class already declares. And since the class implements DataStore, I should look at whether any of these names belong on the interface too.

There is one related change in another file. The student database's Message table needs an AttachmentUrl column. The message jobs exercised next to these course jobs read and write that field, and creating the table without it would make them fail.

A test should use Robolectric and go through the real controller. It should reset the static singletons so each run starts clean. Then it should add the columns the launcher adds before the first sync, and feed a small content sync in through applyVersionUpdate, which must return true. After that, getSubjects should return the synced subject's display name. Chapter activations saved for a user should then show up as locked chapters when the chapters are read back. That shows the new names reach the real work rather than empty stubs. Revision entries and message handling should get a similar round trip through their new names.